The search box's editor-action handler in the browser shortcut screen checks the action against a bare number 3 through a parameter called `i`, so the check is hard to read. It should name the search action and use a meaningful parameter name, with no change in behaviour.

Today the `onEditorAction` callback on `searchInput` takes a parameter named `i` and compares it with the literal 3. A comment explains that 3 is the IME search action. Anything other than 3 returns false, which leaves the event to the editor's default handling. The logic is correct, but the magic number and the opaque name hide what is being tested. I want to rename the parameter to `actionId`, as the framework calls it, and compare it with `EditorInfo.IME_ACTION_SEARCH`. That needs an import of `android.view.inputmethod.EditorInfo`.

The constant's value is 3, so behaviour stays identical. The search path still runs only for the search action, and every other action still returns false. I am leaving the existing comments as they are. The comment about 3 is now redundant, and I could trim it later. No other file depends on this parameter name, so this is a local edit. A quick check would confirm that pressing the keyboard's search key still triggers the search and that other actions still fall through to the default handling.